On Screen10 of the guessing game, calls to the screen's no-argument procedures (the form setup, the property initialisers, and the Click handlers for the guess, play-again and debug buttons) are probably not matched, so the screen may not set itself up or respond to taps. That dispatch needs to accept those calls and route them correctly. Separately, the dispatch table calls helpers named lambda2 through lambda41, which say nothing about what each one sets. That makes the routing hard to review or fix, so the helpers should have names that describe what they do.

Screen10$frame routes calls by selector. apply0 has a case for every selector from 19 to 63 except 55. Most cases call a static Screen10 helper named lambdaN. A few call instance methods on $main: Screen10$Initialize, GuessButton$Click, Button1$Click, DebugButton$Click, and $define, which returns Values.empty because it has no result. Selector 31 is the one case routed to Screen10$frame0.lambda12. The frame has a one-argument matcher, and its comment explains the -786431 return code. It has no zero-argument match0, though, so a zero-argument call on these selectors falls to ModuleBody's default. I expect that default rejects them. That would mean nothing listed in apply0 can run through the normal match-then-apply path, including the initialiser and the button clicks.

The fix is a match0 override. For a selector it owns, it sets callContext.proc to the method, sets pc to 0, and returns 0. That matches the shape Screen10$frame0 already uses for its selector 1. I am using a range test, selector >= 19 and <= 63 with 55 excluded, rather than a case for each of about forty selectors. The range is contiguous except for 55, which is Notifier1's AfterChoosing and takes one argument. A comment on the method records why 55 is left out. A full switch would match the style of match1 more closely, but it would be long and would be easier to get wrong than the three-part condition. The trade-off is that the range must stay in step with apply0. If a new zero-argument procedure gets a selector above 63, both places need updating, and the comment is there to say so.

The edge cases sit at the boundaries. Selectors 19 and 63 must match, and 55 must go to super.match0 so it is rejected for a zero-argument call, leaving the one-argument path to handle it. Selectors below 19 must also fall through unchanged. I also need to check that nothing in 19..63 apart from 55 takes arguments. Comparing against the apply0 cases, every selector in that range except 55 is listed there, and all of them are called without arguments.

The renaming comes with this. Each lambdaN call gets a descriptive name that follows the apply0 pattern. For a component property, the plain name and its Alt twin form a pair, such as setGuessButtonStyle and setGuessButtonStyleAlt, or setPm1FontSize and setPm1FontSizeAlt. Four cases are not pairs: initFormProperties, randomSecretNumberInit, guessesRemainingInitial and returnNull. These names only work if the static methods in Screen10 are renamed to match. Screen10$frame0 references Screen10 literals too, and they become SYM_GUESSES_REMAINING, SYM_SECRET_NUMBER, SYM_VARIABLE_GUESS, ONE, WIN_CHECK_NUMBER_LOC and WIN_CHECK_EQUAL_LOC. Its comments should use the real global names instead of Lit numbers. I am leaving lambda12 in frame0 as it is, because the selector 31 case still calls it, and apply0 keeps returning exactly what each renamed helper returns. Screen1's frame classes follow the same descriptive naming.

Any missed rename will show up as a compile failure, so the real risk is routing a selector to the wrong helper. I will go through each pair carefully. The odd selector should be the plain setter and the even one the Alt, from 25 up to 54, except 36 and 37, where the even selector is plain and the odd one Alt. From 56 to 63 it flips, with the even selector plain and the odd one Alt.

For tests, a Robolectric test should start Screen10, click DebugButton and read DebugLabel. The value must parse as an integer between 1 and 50. That one test exercises the screen's initialisation, the secret-number setup and the click dispatch through match0. A guess of 0 should give "Guess A Bit Higher!" in LowerHigherLabel, which exercises GuessButton$Click. Further tests should cover a guess that is too high, a correct guess, and running out of guesses.